The realname dialog package, LoadingView included, is full of bare numeric literals where Android framework constants belong. Examples are -2 for wrap-content sizes, 17 and 81 for gravity, 0 for the text-size unit, -3355444 for a text colour, and 1 and -1 in the spinner's rotation setup. Anyone reading or changing these views has to decode each number by hand, and the comments spelling out what "-2" means are a workaround for that. These values should be written with the framework's named constants so the code says what it means. Layout, colours and animation must behave exactly as they do today.

LoadingView builds its whole layout in code. The root, the 150 dp content box and the 80 dp spinner each get a FrameLayout.LayoutParams created with (-2, -2) and a gravity of 17. The divider also gets gravity 17. The message TextView gets gravity 81, a text size set with unit 0 and a dpToPx(14) value, and colour -3355444. When the spinner starts, it builds a RotateAnimation with the pivot type 1 passed twice and a repeat count of -1. All of these values are valid, but none of them says what it is.

Nothing here is broken. The need is readability, plus keeping the file consistent with the rest of the package, which is getting the same treatment. MessageDialog still uses (-2, -2) and gravity 17, and BaseDialog sets the window width and height to -2, a cutout mode of 1, and system UI flag 1024. BaseDialog even carries a comment explaining that -2 means wrap content, which is a sign the literal was not self-explanatory. I am converting all of these together so the package no longer mixes the two styles.

The mapping has to be exact, because any slip silently changes layout. -2 is WRAP_CONTENT. Gravity 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) together with CENTER_VERTICAL (16). Gravity 81 is 80 plus 1, so it becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL; that matches the existing comment that the message sits at the bottom, centred horizontally. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX. That matters here, because the value is already converted to pixels by dpToPx, so swapping in COMPLEX_UNIT_DIP would scale the text twice. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. For the animation, 1 is Animation.RELATIVE_TO_SELF, again matching the comment about rotating around the spinner's own centre, and -1 is Animation.INFINITE. In BaseDialog, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.

I could have added local named constants instead, but the framework already defines these names, and readers will recognise them. Hex colour literals were another option, but Color.LTGRAY is an exact match and clearer. I am leaving everything else as it is: the dp sizes, the zero bottom padding on the message, the one-second duration, and the deprecated setBackgroundDrawable call. Changing any of those would be a behaviour change, and this should be purely mechanical. The new imports are Color, TypedValue, Gravity and Animation in LoadingView, and Gravity in MessageDialog. BaseDialog's use of View for the system UI flag probably needs an import checked as well. The old "-2 is wrap content" comment gets reworded, since the code now says it.

There are no edge cases in the logic. The only risk is a wrong constant, and because each constant compiles to the same int as the literal it replaces, the compiled code should be identical. The orientation branch that picks the root size from DialogDimens is untouched.

A test should pin down the values that actually reach the views. In LoadingView, the root, container, spinner and divider params should have gravity 17 and wrap-content sizes where they are not overridden, and the message params should have gravity 81. The message text colour should be 0xFFCCCCCC, and its text size in pixels should equal dpToPx(14). The running spinner animation should be a RotateAnimation with repeat count -1 and a duration of 1000. For BaseDialog, the window attributes should be wrap content in both dimensions. A quick visual check of the loading and message dialogs in portrait and landscape would confirm nothing moved.